The classic-link browsing elements give their overridable icon a default normal and selected color of opaque white, but they write it as the bare hex literal 0xFFFFFFFF. That is harder to read and easy to mistype. The default should be stated by name, in the old grid and little swipe variants alike, while staying exactly the same color.

In the old grid classic link element, the two icon color fields fall back to 0xFFFFFFFF when the "normalColor" or "selectedColor" keys are missing from the overridable icon node. The comment above them already says the default is opaque white. Android's Color.WHITE holds that same int value, so I can use it and the code will say what the comment says. This also lines up with the background colors, whose default the comment gives as 0. The only extra edit in this file is importing android.graphics.Color. Pulling the value into a local constant would just copy something the framework already defines.

The little swipe classic link element has the same two calls with the same literal. I'll change it the same way so the two element types stay consistent. Nothing should change at runtime. A test only needs to confirm that a node without these keys still gives 0xFFFFFFFF for both fields.